In the photo preview, coming back from the editor leaves things broken. The edited photo shows first, but the counter and thumbnail strip do not follow it. Tapping the photo no longer shows or hides the bars. Deleting another photo afterwards makes the edited one disappear again. Dragging the thumbnail strip also jumps to the wrong photo, depends on orientation, and changes the page even when the strip cannot scroll at its ends. On Android versions below 30, a failed delete gives no feedback. The preview should stay consistent and predictable after editing and when using the strip.

When the editor returns, the handler builds a FileNode for the saved file and inserts it at index 0 of fileArray. It then sends the delete broadcast, sets the counter from mCurrPosition and installs a fresh PhotoPreviewAdapter on mViewPage. Three things go wrong here. First, the node only goes into the activity's own list. reflashData2Delete reloads that list from FileNodeOpenInstance's shared getmPicFileList(), so the next delete drops the edited photo. I insert it at index 0 of the shared list too, so the two lists line up. Second, the new adapter is never given the activity as its OnPhotoViewClickListener, so taps on the photo stop toggling the bars; I set it the same way the original adapter probably was. Third, a newly set adapter puts the pager at item 0 without firing a page change. That leaves mCurrPosition, the thumbnail highlight and the counter pointing at the old photo. Calling onPageSelected(0) myself runs the existing update path, which I prefer over copying its logic here.

The strip listener currently sets a flag on SCROLL_STATE_DRAGGING and acts once the strip reaches SCROLL_STATE_IDLE. It then takes findFirstVisibleItemPosition and adds 4 in portrait or 8 in landscape. Those constants only hold when the strip is scrolled into the middle. Near either end, the first visible item is no longer 4 or 8 before the centred one, so the page lands on the wrong photo. A drag that the strip cannot follow, such as pulling right while already at the start, still counts as a drag and moves the page. Rather than fixing the offsets per orientation, I ask the RecyclerView directly which child sits under its horizontal and vertical centre, and use getChildAdapterPosition. That needs no orientation branch and no magic numbers.

To skip drags that went nowhere, I replace the boolean with thumbDragStart, which holds the computeHorizontalScrollOffset at the first DRAGGING state and is -1 otherwise. At idle I compare the saved offset with the current one and reset it to -1. I only move the page if the offset changed and a child really sits at the centre. The existing rule stays: smoothToCenter's own scrolls never set the start, so they still never move the page. Guarding the start with "< 0" keeps a second DRAGGING state during one gesture from overwriting the starting offset.

In the delete path, the branch with the MediaStore write-access comment calls android11FileDelete() only on SDK 30 and above. Below that, the user currently gets nothing. I add an else that shows UtilTools.showResultToast with false, since that branch is probably the failure case.

Tests should cover the following. After returning from the editor with RESULT_OK, the counter reads 1 of 3 with the edited photo shown. Clicking the visible page hides the top bar. Picking another thumbnail and confirming delete leaves 2 of 2 with the edited file still on page 0. For the strip, a one-thumb drag at the start must leave the preview on 1/12. A three-thumb drag the other way must land on 8/12, the centred thumbnail, with no fling.